A device in setup mode sometimes never shows up in the Bluetooth list on the new-device screen, even while it is advertising properly. This seems to happen when the first advert the phone picks up from it lacks the manufacturer data carrying the type and serial, for example one that only names the BluFi service. Every later, complete advert from that device is ignored until the scan restarts. Any complete advert from a device should make it appear in the list, whatever came before, so users are not left with an empty list and a working device.

In BleScanner's scan callback, a result is dropped at once when its address already has an entry in scannedDevices. That entry is written early, before the advert is parsed for the serial and type and before the code checks that there is a listener to report to. A first advert with no valid payload therefore still records the address. Every later advert from that device then hits the existing-entry check and returns before it is parsed, so the device is never reported and never reaches the list.

The real purpose of scannedDevices is to stop one device being reported again and again. An address should count as seen only once the device has actually been reported. So I move the put to just before the BleDeviceInfo is built and listener.onDeviceFound is called, after all the early returns. An advert with no usable payload then leaves no trace, and neither, probably, does one that arrives while no listener is set. Duplicates of a reported device are still dropped, because the existing-entry check stays where it is. I also replace the comment at the old put, which describes the faulty behaviour, with one that explains why the put now happens late.

I could drop the de-duplication altogether, or overwrite the stored result on every advert. Either change would send repeat onDeviceFound calls for a device that is already listed, and the list code probably does not expect that. Recording only reported devices is the smallest change that fixes the bug and keeps one report per device.

Some edge cases remain. A device that never sends a valid payload is simply never recorded, so each of its adverts is parsed again and then discarded. That costs a little work but should be harmless. The first valid advert wins and any later ones are ignored, exactly as before. I still need to check whether the scan-stop path or anything else reads scannedDevices and relies on failed adverts being recorded. I expect nothing does.

The test has to reproduce the exact sequence for one device. First comes an advert carrying only the flags and the 0xffff service UUID, with no manufacturer data. Then comes a complete advert from the same address. The existing deviceInSetupMode helper builds the checksummed advert inline and hands it to the shadow scanner with addScanResult. To get the ordering I need, I move the advert building into its own helper, setupAdvert, and have deviceInSetupMode call it. The new test opens ActivityAppConfigNewDevice, takes the registered ScanCallback from the shadow scanner and calls onScanResult twice itself, in order. It uses its own address, 24:0A:C4:00:00:77, so it stays separate from the setup-mode helper's device.

The assertion should pin down that the device really appears after its second advert. The test waits until the recycler view has more than one item, since position 0 probably holds something else, and then checks that item 1's text contains the serial 200000000077. Against the current code this should fail, because the first, payload-less advert blocks the second. Once the put is moved, it should pass. The existing tests that use deviceInSetupMode should behave as before, since only where their advert is built has changed.